Calls that open stored settings and files pass a bare 0 as the mode, and system services are looked up by raw strings such as "layout_inflater". Readers must know what these literals mean. The calls should use Android's named framework constants, with no change in behaviour.

In LogoutConfirmListener.onClick, logout clears the "login" preferences and the "cn.ralrotra.client2966092_preferences" preferences. Both getSharedPreferences calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the behaviour is already correct, but the intent is hidden. The same bare 0 shows up for the "htmlshow" preferences in the text-size listeners and ContentShowView, and in openFileOutput in IconLoadTask. The adapters also pass "layout_inflater" to getSystemService.

I'll replace each literal with its named constant: Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE. I'm not adding local constants or a helper, because the framework names already say what's meant and are what other Android code expects. Files that don't import Context yet need android.content.Context; here that means this file, TextSizeChoiceListener and TextSizeMenuListener. Since the values are identical, nothing observable should change. A test can confirm that logout still empties "loginstr", "username" and "password", resets "TSID" and "haveSend", and that the text size still persists.